The history screen's fragment code is hard to read because several local variables have terse or misspelled names. Examples are `p` for the picture flag, `bi` for the image stream, `jilu` for the "all history" card, and `activiy` for the host object. A reader cannot tell what these hold without tracing them. I want them renamed to names that describe their contents, with no change in behaviour, so later fixes to this screen are easier.

The loading loop in HistoryFragment reads each cursor row and builds a HistoryItem. It pulls the `pdtupian` integer into `p` and wraps the `tupian` blob in a ByteArrayInputStream named `bi`, and it stops after 100 rows or at the end of the cursor. Later, it finds the card `R.id.ck窗口0111`, stores it as `jilu`, and gives it a click listener. The listener fetches `getHost()` into `activiy` and throws IllegalStateException when the host is null. I plan to call them `imageFlag`, `imageStream`, `allHistoryCard` and `host`. The column names `pdtupian` and `tupian` and the view id stay exactly as they are, because the database schema and layout depend on them. I am keeping this to a pure rename because a mixed change would be harder to review. The exception on a null host, the static adapter reassignment and the 100-row cap are behavioural questions for separate work.

All four are locals, so nothing outside this method refers to them and no other file needs to change for this. The related files only get matching cleanups: a stray comment removed from `@Override` in the click listeners, and an unused null initialisation folded away in HistoryAdapter2's onCreateViewHolder. There is no new logic to test, so a successful compile is the real check. If a test exists, it should confirm that the list still loads items with their image flag and bytes, and that tapping the card still opens the `lishijilu` screen.